The sell-tickets screen should report how the sell flow ended, either tickets sold or a conversion to digital still running, through a small shared result holder that the fragments write to and the activity reads. This matters so callers reliably receive `KEY_RESULT_SOLD` or `KEY_RESULT_CONVERTED`.

Today `AXSSellTicketsActivity` calls `model.isSold()` and `model.isConversionInProgress()` as getter functions. It passes each result to a free `observeLater(liveData, owner)` helper. The first value sets `RESULT_OK` with the flag under `KEY_RESULT_SOLD` or `KEY_RESULT_CONVERTED`, and the screen closes. The result state is moving into `SellTicketsResultViewModel`. There, `isSold` and `isConversionInProgress` are plain `MutableLiveData<Boolean>` properties. `PreviewListingFragment` and `SellTicketsFragment` write to them. The activity has to read those properties directly. It also switches to calling `observeLater` on the LiveData itself, which probably means an extension form of the helper exists or still has to be added. The old function-based accessors and any other callers still need a look.

I keep the "later" semantics rather than a plain `observe`. A value already sitting in the shared model should not close the screen the moment it opens. `clearState()` sets both properties to null. I need to check whether `observeLater` would pass that null through as a result extra. A test should check two things. Setting `isSold` after the activity starts should finish it with `RESULT_OK` and the flag under `KEY_RESULT_SOLD`. Setting `isConversionInProgress` should put the flag under `KEY_RESULT_CONVERTED`. A test should also check that a value present before observing does not trigger either result.